Baidu interstitial ad loads hang when the SDK reports a cache failure. The listener only logs the event, so whoever waits on the load never hears back. A cache failure should be reported as a failed load with an error set, the same way other load failures are.

In InterstitialAdListener5, onAdFailed stores an AdError on the adapter and invokes loadCallback with false. The comment says onNoAd does the same. onAdCacheFailed only calls AdUtils.logWarnWithAd and returns. If the ad's cache step fails, the adapter's loadCallback is never invoked. The caller probably waits until some timeout, or forever, and never sees adapter.error populated. The fix is to have onAdCacheFailed mirror onAdFailed: set adapter.error and invoke loadCallback with Pair.create(false, adapter). I also need to update the comment so it no longer says cache failure reports nothing.

The SDK gives no code or message here. I'll use an empty code string and "onAdCacheFailed" as the message so logs and consumers can tell the cause apart. One edge case needs checking: onADLoaded may already have fired a success before a cache failure arrives. If so, the callback could be invoked twice. The consumer side probably needs a look to confirm it tolerates that or guards against it. A test should fire onAdCacheFailed and assert that loadCallback receives false and that adapter.error carries "onAdCacheFailed".